The confirm-order screens for food, hotel, drinks and take-out carry small leftover clutter that makes them harder to read and maintain. The Alipay result handler is vaguely named and matches the payment result on a bare number that has to agree with the Alipay helper by coincidence. The total price text is set twice in a row, and a few spots use needless casts, temporary variables or misleading local names. I want these cleaned up consistently across all four screens, with no change in what users see or how payment behaves.

In the food order activity, `total_price` is made bold through a `TextPaint` local that is used once. After the item loop, the same `setText("¥" + ...)` call runs twice back to back. `optJSONObject("result")` already returns a `JSONObject`, yet its result is cast to one anyway. The Alipay helper is held in a local called `parent`, which suggests a view or activity parent rather than a payment helper. The result handler is `mHandler1` and it switches on `case 99`, a literal that only works because it matches whatever `what` value `AlipayUtil` posts back. The hotel, drinks and take-out activities repeat the paint local and the `mHandler1` handler with `case 99`, and the hotel activity also sets the total twice.

None of this is a bug. It is noise that hides intent. The riskiest part is the literal 99, because a change on the `AlipayUtil` side would quietly stop every screen from ever reaching its success or failure branch. I will have the handlers refer to a named flag on `AlipayUtil`, `SDK_PAY_FLAG`, rather than add a separate local constant to each activity. The value belongs to the class that sends the message, and four copies could drift apart. The flag has to be a `static final int` compile-time constant so it is legal in a `switch` case, and it must equal the value `AlipayUtil` actually sends. That still needs a look. Ideally the helper builds its message from the same constant. I will rename `mHandler1` to `mPayHandler` and `parent` to `alipayUtil`, inline the paint call, drop the duplicate `setText`, and drop the redundant cast.

The same edits go into the hotel, drinks and take-out activities so all four screens read alike. The take-out activity has a comment that names `mHandler1` and `case 99` as what re-enables the Alipay button. It has to be updated along with the rename so it does not point at names that no longer exist. I will check whether anything else in the project refers to the old handler name.

Behaviour should stay identical. Afterwards I want to confirm that the total price still shows in bold with the same "¥" formatting. An Alipay payment should still reach the `Result` handling, with "支付成功" on success and the failure path otherwise. On take-out, the Alipay button should still become clickable again after a payment result arrives. If a unit test is practical, it should pin down that a message with `AlipayUtil.SDK_PAY_FLAG` as its `what` is handled by the pay handler.